The schema size shown in the Add Tables wizard, and the sort order of that column, come out one byte too small when every table has statistics. That happens because the "unknown" marker is folded into the total. The size should be the exact sum of the table estimates. Unknown and empty schemas should still show as unknown.

The loop that adds up a schema's size uses -1.0 to mean "unknown". Going by the comment that a schema with no tables stays at -1.0, the accumulator probably starts at -1.0. When every table has positive cardf and avgRowLength, the code adds each cardf * avgRowLength to that starting value, so the result is the real total minus one. When a table has no statistics, size is set to -1.0 and the loop breaks, which is fine. The same accumulation appears a second time, in the code that computes the value for sorting, and the comment there says it must match the displayed column. Both places need the same fix.

I clamp the running value at zero before each addition with Math.max(size, 0). The first table then starts from 0 instead of -1, and later additions are unchanged because size is already positive. I prefer this to starting at 0, because starting at 0 would make a schema with no tables show 0 instead of unknown. A test should check three things: a schema whose tables all have statistics gives the exact sum, one table without statistics gives -1.0, and an empty schema stays -1.0. It should also check that sorting and display agree.